The items-list binding is typed against the item summary view model, but screens now hand it the view state that the model exposes, not the model itself. Fragments such as the item summary screen cannot bind their state directly, and they have no way to read back the listener they registered. The binding should take the view state and expose its current item listener.

Right now BaseItemsListBinding stores mViewModel as an ItemSummaryViewModel and declares setViewModel with that type. The item summary fragment wants to call setViewModel(viewModel.viewState), and that does not compile while the parameter is the model class. The fix is to retype the field and the abstract setter to ItemSummaryViewState and update the import. Subclasses like OrderItemsListBinding must follow in their override, in the local variables in executeBindings, and in the cast inside setVariable. Otherwise OrderItemsListBinding would fail to compile. I keep the name mViewModel so the generated-style accessors and dirty-flag logic stay the same; only the type moves.

mItemListener is protected and has only a setter, so I also add a plain getItemListener returning it, now that fragments implement ScreenState. Other subclasses of this binding probably need the same retyping, and I still need to check them. A test should set a view state through setVariable with BR.viewModel and confirm it is accepted and stored. It should also confirm getItemListener returns whatever setItemListener received.